When the server answers the expired-products request with an error, the fragment should show an empty product list. At the moment, if an earlier load succeeded, the old products stay on screen next to the error dialog, which misleads users.

ExpiratedExpirationDateProductList is a field, so it keeps its value between requests. In the Exception branch, the code calls getRequestFailed and does not return, and it never touches the field. The null check afterwards only replaces a null with a new ArrayList. On a first-load error the field is probably still null, so the user sees an empty list. After an earlier successful load, though, the stale products pass the check and get bound again under the error dialog.

I don't want to return early, because the comment says the empty bind and the legend toast are meant to happen even on error. Calling clear() on the existing list could change a list the adapter may still hold, and it would fail if the list were null. The simplest fix is to set the field to null in the error branch, so the existing fallback produces a fresh empty list. The comment that says the field is "never assigned" in that branch then needs updating. A test should cover a successful load followed by an Exception response, and check that an empty list is bound, the error dialog appears, and the toast still shows.